The login screen, like several other screens, refers to its resources and its main-thread scheduler through opaque module names. Resource constants come from `res.DrawableIds`, `res.IdRes`, `res.LayoutIds` and `res.StringRes`, and every Rx chain hops to the UI thread through `do_.b_2.c()`. These names mean nothing to a reader and differ from screen to screen. I want the login screen to take its resources from the app's own R classes and to name the Android main-thread scheduler directly. The screen's behaviour must not change.

In LoginActivity, resource constants are imported from a `res` package under the names DrawableIds, IdRes, LayoutIds and StringRes. Every subscription that touches views is pushed to the UI thread through `do_.b_2.c()`. That covers the email and password text-change chains, the view-model observables feeding setText and setEnabled, the error and MFA callbacks, and the completable after trackSignupComplete. The chains use `.Q(...)` on the text-change streams, `.f0(...)` on the view-model streams and `.z(...)` on the completable. Nothing in the name `do_.b_2.c()` says "main thread". Nothing in the `res` imports says they are the app's generated R classes. Other screens bind the same aliases to different packages, `ad` in FacebookSignUpActivity and CheckoutActivity and `resources` in CreditCardActivity. So the same concept is spelled differently per file.

In the Kotlin file I can keep the body untouched by aliasing the real classes. `com.lordemex.ramen.R.drawable as DrawableIds`, and likewise for `id`, `layout` and `string`. Every existing `StringRes.x` or `IdRes.y` reference then keeps working. Rewriting each call site to `R.string.x` would be churn for no gain in Kotlin. The Java screens can't alias imports, so there I switch to a single `import com.lordemex.ramen.R` and rewrite the references as `R.layout`, `R.id` and `R.string`. FacebookSignUpActivity uses the same aliasing approach as LoginActivity, so both Kotlin screens read alike.

For the scheduler I import `io.reactivex.android.schedulers.AndroidSchedulers` and replace each `do_.b_2.c()` with `AndroidSchedulers.mainThread()`. I'm assuming `do_.b_2.c()` returns the main-thread scheduler. That is the only reading that fits where it is used, right before setText, setEnabled and the error setters. Still, I should confirm it before I treat the swap as a pure rename. If it wraps extra behaviour, such as a test hook, that behaviour would be lost. The operator letters themselves (`Q`, `f0`, `z`, `A0`, `B`, `E`) stay as they are. I'm only changing the scheduler argument, so the subscription structure, the 50 ms debounce via `f0(50, TimeUnit.MILLISECONDS)`, and which thread each step runs on remain identical.

I need to check that every other reference to `DrawableIds`, `LayoutIds` and the rest in this file resolves to a member that exists on the corresponding R inner class. A name that lived only in the old `res` holder would now fail to compile. The `res.*` imports and `do_.b_2.c()` probably aren't used elsewhere in this file once the swap is done. Whether the old holder packages can be deleted project-wide depends on the remaining screens, and I still need to look at those. The RxAndroid dependency must also be available to this module.

There's little runtime behaviour to test. The real check is that the module compiles, and that a login flow still updates the email and password fields, the error messages and the login button's enabled state on the UI thread. A Robolectric or instrumented test that emits from the view model and checks that the button's enabled state follows `loginEnabled()` would pin this down. It would catch a scheduler that doesn't actually post to the main looper.